The converter and its neighbouring action classes call Kotlin standard-library helpers through opaque aliases such as q4.l_2.e0 and return a unit value through p4.m_2.a. Anyone reading or reviewing this code cannot tell what these calls do. The wanted outcome is that these calls read as the standard names they stand for, so the code is easier to maintain, with no change in behaviour.

Today ValueConverter builds the weight strings for variant 0 by passing startWeights and endWeights to q4.l_2.e0 with a "," separator, three nulls and the mask 62. Variants 4 and 5 return m_2.a, imported from p4. The signature and the way the results are concatenated make it clear that e0 is a join-to-string helper. The m_2.a value is probably Unit, since this class implements Function1 and variant 5 only invokes a Function0 and returns m_2.a. The unclear names hide all of this. I will rename the helper to joinToString, keep the class q4.l_2 and the same arguments, and return kotlin.Unit.INSTANCE directly. The import of p4.m_2 then has no use and I drop it. The output strings are unchanged, including the trailing "\ntensor *norm* linear\n".

The same renaming has to happen wherever these aliases appear. In ModelFetchAction, l5.h_2.d0 and f0 become replace and substringAfterLast. In ModelScreenContent, d5.k_2.f becomes Intrinsics.checkNotNullParameter. In SettingsUpdater, f5.a_2.O becomes MathKt.roundToInt. Every p4.m_2.a becomes Unit.INSTANCE. A test should pin the exact variant-0 string for a small count such as 3, and check that variants 4 and 5 return Unit.